When a test taps or long-presses a text that cannot be acted on, Device sometimes fails with a bare NullPointerException instead of a clear error. Every such miss should fail with a readable message naming the text, so broken UI tests are quick to diagnose.

Today tap and longPress look up a node with find, and if none comes back they throw only when require(text) returns something non-null. The control flow depends on require's return value. If require ever returns null instead of failing, which probably happens depending on how it handles a missing or vanished text, the condition is false, execution falls through, and n.onClick.run() or n.onLongClick.run() dereferences a null node. The caller then gets an NPE with no mention of the text. I want the null branch to be terminal no matter what require returns.

So when n is null I still call require(text) first, so a text that is absent entirely keeps whatever error require raises. After that I always throw the IllegalArgumentException saying the text cannot be tapped or long-pressed. I prefer this over an extra null check on require's result, because that would scatter the same guarantee across two conditions. A test should pin down that tapping or long-pressing a visible but non-clickable label raises that IllegalArgumentException, not an NPE. While touching the compose tests, I am folding the repeated attach-from-phone steps into one helper.